Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper, and one that polls a condition for up to ten seconds and then asserts it. Some classes also repeat a one-click sign-in routine. These copies can drift apart and make new tests slower to write. The tests should share a single definition of each helper.

In LoginTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops until the supplier returns true or ten seconds pass. On each pass it idles the main looper and sleeps 10 ms, then it finishes with assertTrue. One test also calls shadowOf(android.os.Looper.getMainLooper()).idle() inline rather than going through the helper. MessageTabTest, WeChatShareTest and WebviewActivityTest have the same two methods, and WebviewActivityTest, HomeFragmentTest and CashierActivityTest each repeat the sign-in flow. That flow sets PhoneNumberAuthHelper.PHONE_SETTING, calls doLoginFun, waits on isLogin, then clears the property. I'm moving these into a shared Profiles class under com.vellalor.profile and using static imports of await and idle, so the call sites keep their current text.

In this file I delete the private idle and await, drop the BooleanSupplier import, and switch the inline looper call to idle(). The shared helpers have to keep the same behaviour: ten-second limit, 10 ms sleep, idling on every pass, and an assertTrue at the end. Otherwise timing-sensitive tests such as the expired-login toast check could change. Helpers that are specific to one class, like settle() in MessageTabTest, stay where they are. After the move, the remaining imports here still need a look, Looper and assertTrue in particular. A full run of the affected test classes should show the shared helpers behave the same.